When the courier tracking JSON fails to parse, getKuaidiListInfo still returns a KuaidiInfo, but its status can come back null. Callers that read status then risk a null pointer. After any parse failure, status should never be null, while other fields keep their partial values.

getKuaidiListInfo creates a KuaidiInfo first, fills its fields from a JSONObject inside a try block, and on a JSONException only prints the stack trace before returning the object. Fields set before the failure keep their values and the rest stay at their defaults. For status, which is a String, the default is null. If parsing fails before status is assigned, for example on malformed input or a missing key, callers probably compare or display status and could fail on the null.

I'll keep the object's contract and deal with this in the catch block. If status is still null there, I set it to an empty string. I only fill it in when it is null, so a status that parsed successfully is left alone. I won't pre-set status before the try, because the null check already makes the fallback happen only on failure. The comment should say that status is now the exception to the "defaults" rule. A test should pass invalid JSON and assert that status is "" and not null. A second test should pass JSON where status is set before a later key fails, and assert that the parsed status is kept.